Add coverage for the J26 journey. A student opens the week's essay list and looks at a task they have already answered. They go back, pick a newly published task, write a title and body, and submit. When they reopen the first task, its saved reply must be exactly what it was before. The new task must get a reply of its own and must not overwrite or mix into the earlier one. Nothing checks this today, so text from one task could leak into another without anyone noticing.

The existing journey tests cover reading aloud (J27) and other steps, but nothing tests a student moving between two tasks in the essay list of WriteToReadActivity. To make a second task exist, teacher1 first has to publish one. In the 小王子 book, teacher1 taps the add icon at index 1, which is week 2 beside 写给玫瑰的一封信. They choose 小作家, then 发布 and 自定义, name the task 我和狐狸的约定, fill the four score fields (edit_zhongxin, edit_neirong, edit_yuyan, edit_jiegou) with 25 each, and submit. Then I sign in as student2, who has already written the letter, and start WriteToReadActivity directly with groupType 1, groupId "201" and sectionId "602".

Picking a task by its visible text is a problem. The lv_question_title list sits below the tall editor, so its rows are off screen and a text-based click helper probably won't find them. I'll add a small pick helper instead. It walks the list's adapter, casts each item to the reading entity Activity, compares getTitle with the wanted task, calls performItemClick on that position, and then idles. If two rows ever had the same title, every match would be clicked. I accept that because the titles here are distinct.

The test itself records the letter's et_edit text and presses back. It then picks the new task, types the title 约定 and a one-line body, taps 提交, and picks the letter again. The assertion is that et_edit still holds exactly the recorded text. This pins down that submitting one task leaves another task's reply alone. It doesn't check what the server stored for the new task, which could be a follow-up. The J23 library-error test is being added to GroupActivityJobsTest at the same time, but it is a separate test and not a production change this test relies on.